The almanac detail test feeds the page a fake content-server reply made of English placeholder words, such as "Travel", "Wood" and "Tuesday", strung together in shapes the real server never sends. The page splits pengzu, god positions and hour periods into fixed-width pieces of Chinese characters, so this fixture says nothing about whether those fields lay out correctly. I want the test fed data shaped like a real almanac answer, so that it checks the page on realistic input and not on placeholders.

The test grants calendar permissions and points ServerSubscribeModule at a local ContentServer that answers "subscription/getAlmanacAlt" with a canned JSON string. It then idles the main looper until a view with the "suit" word appears. Today every field holds English words. pengzu is "Jia-day Zi-day", godPosition is "Joy South" and hourPeriod is a single "Zi 23-1". The page probably reads these fields by character count: pengzu as two halves of eight characters shown four to a line, gods and directions as pairs, and each hour as a name character followed by a luck character. English text only passes because nothing in the test checks the layout.

I am replacing the fixture with a realistic Chinese payload. It uses "十月廿七" as the lunar date, a suit of 出行 and an avoid of 动土. pengzu becomes two eight-character halves separated by a space. godPosition alternates god and direction as space-separated pairs. hsebDate is a comma-separated year, month and day, and hourPeriod has two-character entries such as "子吉" and "丑凶". A short comment above the JSON records the shape the page expects, so a later edit does not slide back to free-form text. The lookup text has to change with it: the polling loop now searches for "出行" instead of "Travel". The page may render a word one character per line, so I still need to check that the suit word appears as one whole string in a single view, or the loop will never find it.

For now the test only asserts that the suit reading reaches the page. Layout assertions on pengzu or the hour cells could come later, but this change only fixes the data.